The loop setting in the octave player panel lives in a settings field named `compactMode`. That name says nothing about looping and is easy to mix up with a layout option. Rename it after what it actually controls, and keep playback, the toggle and the saved preference working exactly as they do now.

The loop toggle in `PanelToggleListener` writes its state into `AppSettings.instance.compactMode` and persists it under the "isLoop" key. `OctavePlayerPanelView` reads the same field to seed `muted` and the checked state of `loopToggle`. In `BaseActivity`, the chord and scale playback calls pass `!s.compactMode` as the argument that decides whether the sound repeats. So the field really means "panel loop", but its name suggests a display mode. I'll rename it to `panelLoop` rather than add a second field, because two flags holding the same state could drift apart.

The rename has to reach every reader and writer: the field in `AppSettings`, the panel view, the toggle listener, and the three playback calls in `BaseActivity`, which are `playArpeggioFormula` for chords, `playFormulaWithDuration`, and the scale arpeggio. The negation at each call site stays as it is. The persisted key is still "isLoop", so saved preferences carry over. I still need to check where settings are loaded, probably somewhere that assigns this field from "isLoop". A test should confirm that turning the toggle on updates `panelLoop`, and that playback then receives false for that argument.